When an interstitial or rewarded video is blocked for a paying user, the only reasons we can report say the ad type is "disabled" for paying users. We need distinct reasons for the regular interstitial and regular video cases, so that analytics can tell these cases apart.

DisplayFailedReason is an enum carrying a string `reason` for each case where an ad is not shown. For paying users it currently has INTERSTITIAL_TO_PAYING_USER_DISABLED, VIDEO_TO_PAYING_USER_DISABLED and BANNER_TO_PAYING_USER_DISABLED. These cover the case where a whole format is turned off for payers. There is no value for a regular interstitial or regular video suppressed for a paying user. So that outcome either gets lumped under the "disabled" values or has nothing to report.

I'm adding two entries next to the existing paying-user group, with reason strings "RegularInterstitialToPayingUser" and "RegularVideoToPayingUser". I'm not reusing the disabled entries, because that would blur two different decisions in the reporting. The enum change alone doesn't emit anything. The code that decides whether to show interstitials and videos to paying users still needs a look, and probably has to return these new values at the right branch. A test should pin down each new reason string exactly, since analytics probably keys off it. It should also check that the existing "disabled" reasons still come back for their own case.